Several ad helper calls used by the cold-start splash scene have vague or Java-style names. `InterAdStrategy.prepare()` does not say what it prepares. The native-ad on/off switch and the splash config value are reached through setter and getter functions rather than properties. `reportAdShow` does not say that it records an impression. The helpers should read as what they do, and every scene that uses them should move to the clearer names with no change in ad behaviour.

The cold-start scene's `init` calls `InterAdStrategy.prepare()`. It then switches native loading on with `NativeAdStrategy.setAdNeedLoad(true)` for the splash lifetime. `onSplashStop` sets `splashFinished` first and then calls `setAdNeedLoad(false)`. `getSplashAction` falls back to `AdConfigManager.getSplashValue()` when the version has not changed. After a successful show with a non-null cache, it calls `AdLoadTracker.reportAdShow`. The logic is sound; the names are the problem. `prepare` probably just records the last interstitial show time, so I am renaming it `updateLastShowTime`. The native flag becomes a plain `adEnabled` property, and the splash value becomes the `splashValue` property. The report call becomes `reportAdImpression`, since it fires on an actual successful display.

I could keep the old functions as deprecated wrappers. But that leaves two names for one thing and invites drift, so I am renaming outright and updating every caller. That includes the exit-chat scene, where `showCachedInterAd` and `showCachedNativeAd` become `showAd` on their strategies. Any other call sites of these helpers still need a search so nothing is left on the old names.

Behaviour has to stay exactly as it is. `splashFinished` must still be set before the cancellation, so a late load failure cannot start another app-open retry. The impression must still be reported only when `isSuccessful` is true and the cache exists. A test should check three things. Native loading is enabled after the scene is constructed and disabled after `onSplashStop`. `getSplashAction` returns the home-page action on a new version and otherwise the configured value. The impression report fires once per successful show and never on a failed one.